The referral popup screen has two resource leaks. Each time ShowReferralPopups enters composition it adds another observer on the referral view model's referMsisdn. None is ever removed while the surrounding lifecycle owner stays alive. After the screen leaves and re-enters, one value can be handled several times, so popups and the onReferralShown callback may fire repeatedly. Separately, when a picked contact has no phone row, or reading the row fails, the phone cursor is never closed. Both should be cleaned up reliably.

Today a LaunchedEffect keyed on Unit calls referMsisdn.observe with the lifecycleOwner and a freshly built ObserverAdapter wrapping ReferMsisdnHandler. The only thing that detaches that observer is the lifecycle owner being destroyed. That owner probably outlives the composable, likely as the hosting activity. So leaving and re-entering composition stacks observers, and each one keeps an old onReferralShown, context and referrerIntentState alive. A LaunchedEffect has no disposal hook, so I switch to DisposableEffect. I keep the adapter in a local so onDispose can pass that exact instance to removeObserver. Scoping the observer to composition with DisposableEffect's onDispose is simpler and more direct than wiring the lifecycle by hand. The Unit key stays, so it still registers once per entry into composition, and I update the comment to say the observer is also removed on exit.

In getContactNumber the phones cursor is closed only inside the moveToNext branch. An empty result never closes it. An exception from getColumnIndex, getString or NumberUtils.formatNumber skips close too. I wrap the read in try/finally so close always runs, and I keep the "first row only" behaviour and the logging as they are. Kotlin's use would also work, but try/finally inside the existing run block is the smallest change.

A test should compose the screen, remove it, compose it again, then emit one referMsisdn value, and check the handler runs exactly once. For the contact path, an empty cursor and a cursor that throws on read should both end up closed. The normal case should still return the formatted number.